The reader's JavaScript bridge, and the mediator contracts it works with, refer to the PureMVC multicore mediator type through an unclear name, d_2 under an org.a.a.a.b package. They also reach the hosting activity through an unclear method, af(). Anyone reading the bridge cannot tell that these are the standard PureMVC mediator interface and its view-component accessor, which makes the code hard to follow and hard to maintain. The bridge and the related interfaces should refer to the PureMVC mediator types and methods by their real, readable names, with no change in behaviour.

Today ReaderJsBridge imports org.a.a.a.b.d_2. Its addMediator and addAnnotationsMediator take that type and cast the argument to ReaderMediator or AnnotationsMediator. Three places in the bridge call runOnUiThread to push data back into the WebView, and each one first gets the Activity by casting readerMediator.af(). The name d_2 stands for the PureMVC multicore mediator interface, and af() is its view-component getter, but neither name says so. I want the bridge to import org.puremvc.java.multicore.interfaces.IMediator and call getViewComponent(). The casts to Activity, ReaderMediator and AnnotationsMediator stay as they are, so runtime behaviour does not change. While I'm in the file I'll also drop a few stray blank lines.

Renaming only inside the bridge won't compile on its own. ReaderMediator and AnnotationsMediator have to extend IMediator so that their getViewComponent() resolves and the casts still type-check. The same swap has to happen everywhere else the unclear type appears. That covers BookshelfJsBridge's af() calls and AccessCodeDialog's constructor parameter. It also covers the interfaces that extend the mediator type: OverviewPresenter, GroupsMediator, ReaderBridge, ReaderView, FeedsView, AnnotationManager and AnnotationMenuListener. Beyond those are the setter signatures in ViewLifecycle, BaseActivity, ReaderPresenter, FeedsHost and MyGroupsActivity, and ServiceLocator's a(...) call, which becomes sendNotification. Implementations of these interfaces elsewhere probably override the old signatures too, and they need a pass. I could wrap d_2 in an alias interface instead, but that would leave two names for one thing. Using the library's own type directly is cleaner.

The risky spot is the casts. getViewComponent() returns whatever the mediator was built with, so the Activity cast fails if a mediator is ever built with a non-Activity component. That was already true with af(). A full build must succeed with no lingering references to org.a.a.a.b. A quick test should check that notifyJSObservers and the callback paths still run on the activity's UI thread once a ReaderMediator has been attached through addMediator.